The Loading spinner builds its rotation with bare integer arguments such as 1 and -1 for the pivot type, repeat count and repeat mode. Readers have to look those numbers up to learn what they mean. The setup should use the framework's named constants instead, so it reads on its own, with the spinner behaving exactly as it does now.

Right now the Loading view creates a RotateAnimation from 0 to 720 degrees. It passes 1 as the pivot type for both axes, at 0.5, then calls setRepeatCount(-1) and setRepeatMode(1). The comment above it promises two full turns about the view's own center, repeating forever from the start. Those literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, so I can swap each one for its named constant and the value stays identical. The linear interpolator, the 2000 ms duration and setAnimation are left as they are.

I considered also renaming things or restructuring the animation setup, but I am keeping this to a pure readability change. Other views with the same kind of literals get the same treatment. FloatCopyView's translate animations and its intent flag are the obvious ones, and that file needs an import of android.view.animation.Animation. This file probably needs that import too, so I should check it. No behaviour changes, so at most a test would confirm the animation's repeat count, repeat mode and pivot types are unchanged.